On devices with a virtual navigation bar, the share popup's bar-height calculation is backwards on API 17+. When the app-visible display height equals the real display height, the bar is still counted and its height is subtracted. When the two heights differ, the bar is treated as absent. This misplaces the popup, and the check needs to follow the real-versus-visible heights correctly.

In SharePopupWindow, once `visibility` says virtual keys exist, `hasBar` is set to true. Then, on API 17 and up, `getRealMetrics` is compared with `resources.getDisplayMetrics().heightPixels`. The current check clears `hasBar` when the two heights are not equal, and the comment beside it describes that same inverted logic. That is backwards. If the visible height is smaller than the real height, the navigation bar is taking up screen space and its height should be subtracted. If the heights match, no bar is consuming space, so the result should be 0.

The fix is to flip the comparison to `==`, so `hasBar` is cleared when the heights match, and to correct the comment to describe the intended behaviour. Below API 17 nothing changes, and `hasBar` stays as `visibility` set it. I keep the `visibility` pre-check and only invert the condition, rather than restructuring anything.

A test should check three cases:
- Equal real and visible heights give no bar height.
- A shorter visible height gives the bar height.
- Pre-17 behaviour is unchanged.